The page settings screen lets users pick a paper colour from a popup, but nothing in our screen tests checks that a colour chosen there actually comes back in the result the screen returns. The chosen colour is easy to lose between the popup and the page config that is handed back on apply. A regression would be silent: the user taps a colour, applies, and the note keeps its old background. We want a test that opens the colour popup from the settings row, picks a non-default colour, applies, and confirms that exact colour is returned.

The existing tests in this class start PageSettingsActivity with an intent built from RULED_INFINITE, interact through helpers such as tapRow and apply, and then read the result with PageSettingsActivity.getPageConfigExtra on the shadowed result intent. The nearby test asserts the native type change is returned. Nothing covers the colour row, whose label comes from R.string.page_config_color_label. I'll follow the same pattern. I'll tap that row, find a swatch in the popup, click it, call Screens.settle(500) so the popup's handlers run, then apply and read getOptions().color.

Finding the swatch is the awkward part. The popup is probably not part of the activity's content view, so I'll search from activity.getWindow().getDecorView(). That may still miss a separate popup window, and I need to check it when I run the test. The swatches are ColorSwatchCircleView instances, but those may appear elsewhere too, for example as a preview of the current colour. So I'll only accept ones whose parent is an androidx GridLayout. A recursive walk that keeps the last match gives the last swatch of the grid or grids. I want the last one, not the first, because the first is plausibly white or the current default, and then the test would pass even if the tap did nothing.

To pin that down, the test asserts that the returned colour equals swatch.getColor(), unboxing the Integer. It also asserts the swatch colour is not Color.WHITE, so the chosen colour is known to differ from a likely default. A null colour in the result would throw on unboxing and fail the test, which is acceptable. The test needs imports for GridLayout and ColorSwatchCircleView. Color, View and ViewGroup are probably already imported, but I should confirm. No production code should need to change for this.